The load callbacks in the recycler page controller call their first boolean `empty`, and the class doc and comments describe the reports as being for "empty" results. That flag actually marks a load of the first page, not an empty result. So anyone reading the controller, or the page events and action reports it sends, is led to think actions 1 and 2 fire on empty lists. I want the naming and documentation to say what the flag really means, with no change in behaviour.

Today `onLoadStart`, `onLoadSuccess` and `onLoadError` take a first boolean named `empty`. It is passed into `RecyclerEvent(6, pageHost, empty)` and into `periodTracker.onLoaded`. It also gates `reportAction(1)` on success and `reportAction(2)` on error, both only when the activity is a `GifshowActivity`. `RefreshPresenter` implements the same callbacks and already calls that argument `firstPage`, using it to decide whether the first-page spinner should stop. So the meaning is first-page, and the "empty" wording here is simply a misleading name. The comments around it ("empty success", "empty error", "empty state is recorded") repeat the mistake.

The fix is a pure rename: the parameter becomes `firstPage` in all three callbacks, and the class doc and inline comments become "first-page". Every condition stays as it is. The finishing check still guards start and success, `onLoadError` still skips it, and the tracker is still fed before the optional report and flushed after it. I could have renamed the downstream fields too, such as the flag inside `RecyclerEvent` or the tracker's parameter. Those probably deserve the same look, but they live in other code. Keeping this to the controller avoids touching their users.

The second parameter stays `hasMore` here. `RefreshPresenter` is being moved to call its second argument `fromCache`, so that name still needs checking against what `PageListener` really passes. Since nothing changes at runtime, a test should pin down the existing behaviour:
- the event carries the flag;
- action 1 is reported only for a first-page success inside a `GifshowActivity`;
- action 2 is reported for a first-page error even while the activity is finishing.